Umeng event names are reached through an analytics helper that mixes getter calls like getHomeBannerClick() with property access like pointMallExchangeRecord. Call sites are inconsistent, and the helper lives apart from the other app config. Event names should come from one consistent place.

In this banner adapter, onBannerClick reports its Umeng event with MobclickAgent.onEvent, taking the name from UmengEventNames.getHomeBannerClick(). Other call sites use the same helper in mixed forms: getters such as getCodeLogin() and getWelcomeAdsClick(), properties such as userinfoLogout and myTradeCollect, and newGameMoreEvent() for the new-game screen. The helper probably works, but the mixed shapes make call sites uneven and harder to search. I want every reporter to read a named constant from a single UmengEvent holder in common.appConfig, for example UmengEvent.HomeBannerClick here.

Only the import and the event argument change in each file. The click ordering stays the same: the event fires before getRealPosition maps the position and the list is indexed. Every caller has to move at once, including files I haven't opened. The main risk is that a new constant's string differs from the old one and splits the dashboards. A test or a manual check should confirm each constant matches the string the old helper returned. After that I need to check whether the old helper can be deleted.